The view binding for the debug test-data erase screen looks up its query button and result text through `R.ConnectViewIds` rather than the standard `R.id` resource IDs. It should use the project's normal ID class so it lines up with the other bindings.

DebugTestDataEraseBinding runs a labelled `missingId` block. It assigns each view's ID to `id`, calls `findViewById`, and breaks out at the first null, so the failure message names that view. Both query_btn and result_tv go through `R.ConnectViewIds`. The sibling bindings (DevTestDataEraseBinding, FragmentPatternLockTipBinding, ViewDepartmentGroupItemBinding and others) all have the same indirection. It's unclear why that nested class exists, and I'm moving everything to `R.id` together so the generated bindings share one convention. Probably whatever defines `ConnectViewIds` needs a look once nothing uses it any more.

The change touches only the constant references. Lookup order, the break-on-first-missing behaviour and the cast types stay as they are. In each pair I keep the `id =` assignment and the `findViewById` argument on the same constant, because the message comes from `id`, and a mismatch would name the wrong view. A test should inflate the layout with result_tv removed and check that the exception names result_tv. With both views present, it should check that binding succeeds.